The widget's update code is full of magic values shared with other parts of the app. These include bare result codes 1 and 2 from the download callbacks, the literal "EXCEPTION" bundle key, the "layoutId" extra handed to the list service, the "GmailWidget" worker name, and free-text analytics event labels. Each value is repeated by hand wherever it is used, so a typo or a rename in one place silently breaks the link with the sender. I want these shared values defined once and referenced by name everywhere. Behavior must stay the same, and mismatches should show up at compile time.

Right now UpdateService talks to several collaborators through values typed by hand at each call site. The download result receiver switches on case 1 and case 2. It pulls the failure out with getSerializable("EXCEPTION"), and the meaning of those numbers lives only in a comment about the latch, which says each account must report code 1 or 2 exactly once. The list widget intent carries its layout choice under the string "layoutId". OpenWithActivity receives free-text labels such as "Widget icon click", "Widget header" and "Widget empty click", and the IntentService is named "GmailWidget". Nothing ties any of these to whatever DownloadService or ListWidgetService actually sends or reads.

The risk is that the latch depends on these codes matching. If the sender ever used a different number or key, this receiver would fall through the switch and never count down, and mLatch.await() would block the worker thread forever. Strings fail more quietly: an extra under the wrong key comes back as a default, and analytics events split into near-duplicate names. The same pattern appears in ConversationActivity, GmailSettingsFragment and ItemClickedReceiver, so this is a project-wide cleanup. I should not treat it as a one-off.

I plan to take each value from the class that owns it. The result codes and the exception key come from DownloadService, as STATUS_FINISHED, STATUS_ERROR and EXTRA_EXCEPTION. The layout extra key comes from ListWidgetService as EXTRA_LAYOUT_ID. Analytics labels come from nested groupings on MintHelper.Events, and the service name comes from Constants.TAG. A single catch-all constants file would be less clear, because a reader checking the latch logic wants to see that the codes are the download service's own. Keeping receivers and senders pointed at one definition is the whole point. For the switch to keep compiling, the status codes must be compile-time int constants, static final primitives, since case labels need constant expressions.

The values must not change during this cleanup. STATUS_FINISHED and STATUS_ERROR have to keep the numbers 1 and 2 unless every sender moves with them. EXTRA_EXCEPTION and EXTRA_LAYOUT_ID must keep the same key text the other side currently uses, or ListWidgetService would stop reading the layout id. I should confirm on ListWidgetService that it reads the extra through the new constant and doesn't keep its own literal. The Mint event names probably should keep their existing text, so dashboards don't lose continuity. Whether Constants.TAG equals "GmailWidget" is worth checking, though the IntentService name only labels the worker thread. Codes other than the two statuses still leave the count unchanged, which I won't touch here.

The other changes are the constant definitions themselves. They mean updating the sibling files that use the same codes and keys: GmailSettingsFragment's label download callback, ConversationActivity's doc comment and events, and ItemClickedReceiver's logging. Any DownloadService sender still passing literal 1, 2 or "EXCEPTION" should move over too. The comments that mention "code 1 or 2" need rewording to name the constants, so the documentation doesn't drift.

Testing should pin the contract rather than the refactor. A unit test can assert that DownloadService.STATUS_FINISHED and STATUS_ERROR are distinct and keep their current values. A receiver test can send each status through the UpdateService result receiver and check that the latch reaches zero, including the error case with an exception under EXTRA_EXCEPTION. A test that ListWidgetService reads the layout id set here would catch key drift.